In the match database screen, each fixture row should read left to right on a single line: kick-off time, home team, score, away team. An example is "阿森纳 | 1-0(0-0) | 曼城". The row should also be no taller than its tallest part, which is the two-line time. A row that wraps, reorders its parts or grows too tall makes the round's results hard to scan. The test for this screen does not check row layout yet, so a regression would go unnoticed.

The round-4 check in MatchDataBaseActivityTest only confirms that the page text has "第4轮", both scores, "完" and no "未". That passes even if the time, team names and score stack vertically or come in the wrong order, because AppHost.texts just collects strings. I want to check geometry. I find the row through FootballMatchFragmentTest.row and list using the "1-0(0-0)" score. I take the global visible rects of tvDateTime, tvHomeName, tvMatchScore and tvAwayTeam in that order. Each view must start at or after the previous one's right edge, and its vertical span must overlap the previous one, which means they sit on the same line. getGlobalVisibleRect must return true, so a view that is hidden or clipped away fails the test.

I also check the row's text order, "阿森纳 | 1-0(0-0) | 曼城". Whether the " | " separators come out of AppHost.texts for sibling views still needs a look. For height, I bound the row by tvDateTime's height plus 8dp. That leaves room for padding but catches wrapping or stacking. If the current layout fails these checks, the row layout XML probably needs fixing too.